The full design tabs screen shows different controls from the other design screens. Its count tab should use the initial-value control. Its align tab should offer square gravity next to gravity, as the other tabbed design screens do. Users then see one consistent set of controls everywhere.

The full tabs fragment builds a count tab. A tip BooleanSetting is added first, then CountFeature and TextFormatViewHolder. It also builds an align tab with GravityFeature and AlignSetting. The other tabbed screens (all tabs, widget skin, head settings) are moving their second align entry to SquareGravityFeature. So this screen has to follow, or its align tab will drift from the rest. The count tab's value control becomes InitValPresenter.

I keep the tip's position, since fragments are shown in the order they are added. The tip goes in before InitValPresenter so it still comes first, and I update the comment to name the new class. TextFormatViewHolder stays where it is. I'm only swapping classes passed to addFragment, so the TabBuilder flow and build calls stay the same. I still need to check that InitValPresenter and SquareGravityFeature can be built by addFragment the same way as the classes they replace. A check should confirm the tab order and the order of fragments within each tab.